The login tests cover J082 (WeChat and QQ sign-in), J083 (mobile number and password login) and the server's password check, but not J086, the follow-to-win login. Nothing checks that a guest can name an up, sign in, end up following that up, and see the prize message. Nothing checks the jump to the up's page with the lottery guide either. I want a test that runs this whole flow as a guest. A regression in this promotion flow would otherwise reach users unnoticed.

The login test class today covers WeChat and QQ sign-in, mobile and password login, and the password refusal, where a wrong password shows "密码错误" and leaves the user id at 0. The follow-to-win login screen, FollowLoginActivity_, has no test. It is an Android Annotations activity launched through an intent builder that takes a list of FollowUser ups. I am adding a test method in this same class instead of creating a new test class. It is a login flow, it can reuse SessionTest.startAsGuest and ProfileTest.signInThroughWeChat, and the class javadoc already lists the J-items it covers, so I extend that comment to mention J086.

The test starts as a guest and launches the activity with an empty ups list. That forces the "other up" path instead of picking from a preset list. It types "动漫酱" into otherUp and clicks submit. The lookup is probably asynchronous, so I wait until labelDivider reads "登录并关注TA即可抽奖". That text shows the up was found and the screen is now asking the user to log in. Then it signs in through WeChat and waits for the result view to be shown. I use isShown rather than checking visibility directly, because a parent might still be hidden.

Assertions: the result text equals "恭喜，获得由动漫酱赠送的一次抽奖机会". Clicking goUp starts an intent carrying upid 203 and guideLottery true. The 203 value depends on what the fake server returns for that name, and I still need to confirm it there. The test needs imports for TextView, FollowUser and FollowLoginActivity_. ArrayList and RuntimeEnvironment are probably already imported, but I should check.